The switch-camera button in a video consult misbehaves. On an active call, the first tap does nothing visible: it asks for the front camera, which is already in use, so users have to tap twice to reach the back camera. On a later call the sequence can be out of step with the camera actually in use. The button should also be usable as soon as the call becomes active. Every tap should give the other camera, and each call should start on the front camera.

Right now switchCamera returns the source that matches frontCamera before it flips. Starting from true, it returns FRONT, then BACK, then FRONT. Meanwhile onCallStatusEvent sets the call's cameraSource to FRONT on every event but never touches frontCamera. So the first tap returns the camera already in use, and after a call where the user switched, the flag no longer matches the real camera. The existing test papers over this with two clicks to reach BACK.

The fix is to make switchCamera return the opposite of the current camera: BACK when frontCamera is true, FRONT otherwise. I also reset frontCamera to true wherever onCallStatusEvent forces FRONT, so flag and camera stay in sync for each call. I considered just dropping the FRONT reset. But starting each call on the front camera is the wanted default, so keeping flag and source together is cleaner. In the active branch I also enable switchCamButton next to hangupButton. Whether something disables it again on hangup still needs a look. The test should assert that the button is enabled on an active call and that one tap gives BACK. It should also check that on a second call, taps alternate BACK then FRONT, and the existing double-click test should drop to a single click.